In the gift cache loader, the block that downloads a Lottie URL copies the connection into a pointless `temp` local just to set the timeout, set the method, connect and read. The extra alias makes this short block harder to follow. Drop it and use the connection directly, with no change in behaviour.

Inside the `if (connection is HttpURLConnection)` branch, the code assigns `connection` to a local `temp` and then sets the 20 s connect timeout, sets the request method to "GET", calls connect and opens the input stream, all through `temp`. The body is drained into a 4096-byte buffer and discarded so the installed HttpResponseCache records the whole response. The alias probably exists to get an HttpURLConnection-typed reference. Kotlin's smart cast already narrows `connection` after the `is` check, as long as it is a local `val`, so `temp` adds nothing.

I will make the calls on `connection` directly and leave everything else as it is: the timeout value, the method, the drain loop, and the comment saying only a connect timeout is set. Before relying on the smart cast I need to confirm that `connection` is declared as a local `val`. Since behaviour does not change, the existing caching path should just keep working. Any test should only confirm that a response is still fully read and cached.